Every place that builds a layout through `addFreeView` has to cast the result back to the view type it just passed in, such as `(FreeLayout)`, `(FreeTextView)` or `(ImageView)`. The casts are noise on almost every line of the item and dialog layout code. They also hide mistakes: a wrong cast compiles and only fails at runtime. Wanted: `addFreeView` hands back a value already typed as the view that was passed, so callers can drop the casts. The account detail item should read cleanly, as should the other items and dialogs that build views this way.

In the account detail item, the constructor builds a white row `layout` below `offsetView`. It adds `titleText`, `nextIcon`, `contentText`, `contentText2`, `linkText`, `fbImage` and `switchImage` to that row, then places `hintText` below it. Each call is `addFreeView(new X(context), ...)` followed by an explicit `(X)` cast. The follow-up calls need the concrete types, for example `setTextSizeFitResolution` on the text views and `setImageResource` on the images. Without the casts, the fields could not be assigned and those methods could not be called.

The cause is probably the declared return type of `addFreeView`. It returns a plain `View` rather than the type of the view it was given, even though the caller always gets back the same view it passed in. The `MsgItem` pattern suggests this: it creates a view, then reassigns the variable to the result of `addFreeView`. That only makes sense if the result is that same instance. I still need to confirm this in the `FreeLayout` source before relying on it.

My plan is to make the `addFreeView` overloads in `FreeLayout` generic, bounded by `View`, so the return type follows the first argument. That means every variant: the plain one, the one with parent rules, the one with an anchor view, and the ones with two anchors. The alternative the code suggests is a separate typed helper per view kind, one each for layouts, text views and images. That would multiply overloads that already vary by anchor count, and it would not cover `ListView`, `FreeTextButton` and other types used in the dialogs. One type parameter covers all of them. Because erasure of a `View`-bounded type parameter is `View`, callers compiled against the old signature keep working. Existing casts also stay legal, just redundant, so any call site I miss still compiles.

With the generic signature in place, this file drops every cast. The other item and dialog classes, such as the about item, the message item and the comment dialog, drop theirs the same way, along with whatever further call sites exist across the project. Layout behaviour does not change. The same views go in with the same widths, heights, rule arrays, anchors and margins, so the row height of 90, the hint height of 100 and the ordering of anchors stay as they are.

Some edge cases matter. Inference takes the type from the argument, so assigning the result to a supertype is fine. Assigning it to a narrower type than the argument's static type would no longer compile without a cast. Every assignment here matches the constructed type exactly. Where a caller passes a variable declared as a supertype, the result is that supertype, which is still correct. Any call site that used to cast to an unrelated type would have thrown at runtime. It now fails to compile, which is the improvement I want. The comment about types 5 to 7 making `nextIcon` INVISIBLE rather than GONE still holds, since the anchor arrangement is untouched.

A test should pin down that each `addFreeView` overload returns the exact instance passed in, with its static type preserved, so that methods of that type can be called on the result without a cast. The project must still compile with no casts left on these calls, and the rendered item should be unchanged, with `contentText` still left of `nextIcon` and `fbImage` still left of `linkText`.